loadUrlSync (and its post counterpart, if it waits the same way) can hang forever. If the page reaches progress 100 before the calling thread starts waiting, the notification fires while nobody is waiting and is lost, so the caller blocks indefinitely. Fast or cached pages make this likely. The synchronous load calls should return once the page has finished loading, whether that finish comes before or after the caller begins to wait. Callers that rely on them to sequence work should not freeze.

Right now the WebChromeClient's onProgressChanged handles newProgress == 100 by hiding the progress bar, calling onLoadComplete, and doing lock.notify() inside synchronized(lock). loadUrlSync calls loadUrl and then waitForLoadComplete, which does a single lock.wait(). Nothing records that the load already finished. If the callback runs between loadUrl returning and the waiter taking the lock, the notify wakes no one and wait() then blocks for good. A bare wait() can also return on a spurious wakeup before the load is really done.

The usual remedy is a condition flag guarded by the same monitor. I'll add a volatile boolean loadComplete. It gets set to true inside the synchronized block just before notify, and waitForLoadComplete changes to loop while (!loadComplete) lock.wait(). That handles both the early-finish case and spurious wakeups. The flag has to be reset when a new load begins, so loadUrl and postUrl clear it before calling into WidgetUtil. Clearing it there, before the load is kicked off, means a fast completion can't be erased by a late reset. The reset happens outside the lock, which is why the field is volatile. I'm keeping notify rather than notifyAll because the existing contract wakes one waiter, though that is worth another look if several threads could wait.

The interrupt handling still swallows InterruptedException and simply returns. I'm leaving that alone. A test should start a sync load on a page whose progress-100 fires before the wait begins and check that the call returns. It should also check that a second sync load after a completed one still blocks until its own completion.